The base activity has several throwaway local variables that only hold a value for one line. One holds the "+" sign for the phone number, one holds the version name, and one copies the logout response string. They add noise without meaning. The code should read directly, with the header number, the version label and the logout handling behaving exactly as they do now.

There are three spots in ParentActivity. The header number gets a plus sign through a `sign` local. The version label parses `pInfo.versionName` after first copying it into `active_version`. The logout `onSuccess` copies `responseString` into `string` before comparing it to "true". Each local is read exactly once, so I fold each one into its single use. I'm not adding helpers or reworking the parsing. The surrounding comments about the "00" prefix and the version that isn't a plain decimal still describe what happens, so I keep them.

Behaviour must not move. If `versionName` isn't a plain decimal, `Double.parseDouble` still throws inside the same try block, and the label keeps its layout text. A null `responseString` still throws at `equalsIgnoreCase` inside the existing try, as it did through the copy. A test should pin down three things: "00441234" still shows as "+441234", the version label still shows "V" plus the parsed number, and a "true" response still logs the event and calls `onLogoutSuccess`. The sibling activities get the same tidy-up of single-use locals and unused imports.